The play-mode gesture listener's class name is misspelled as "ModelControling", and ModelControl repeats the typo in its field name. The class should be spelled "ModelControlling" everywhere: in its declaration, its constructor, and every place that uses it. That way the name is correct, easier to search for, and consistent with the rest of the codebase. Behaviour must stay exactly the same.

ModelControl builds a ModelControlingGestureListener from the field, model and viewport, and wraps it in an ExtendedGestureDetector. It then hands the detector back to the listener as its keyboard interface, sets the focus change listener, and adds the detector to the multiplexer. dispose nulls both fields. The only problem is the misspelling in the class name and in the field that holds it. I rename the class to ModelControllingGestureListener, with its declaration and constructor, and move its file to match. In ModelControl I rename the field to modelControllingGestureListener so the two names agree.

This is a pure rename. The setup order stays as it is: the detector still exists before the listener receives taps, as the comment requires. Construction arguments and disposal are unchanged. Other classes may reference the old name, so I still need to search the project for "ModelControling" in code, imports, comments and any reflection or config strings. No new test is needed. Compiling, and running the existing tests that build a ModelControl, should be enough to confirm nothing still uses the old name.